Two problems affect the link list. When optional string 5 is missing, loadLinks returns a bare one-element array instead of going through its usual parsing, so the missing case skips the normal handling. Also, configured left and right images for link entries never appear, even when they are provided. The missing-string case should be handled like an explicit "none", and the supplied images should show next to their links.

Right now loadLinks returns a fresh single-element array holding "none" as soon as Strings.getOptionalString(5) yields null. That skips the counting and splitting that follow, so the fallback takes a different path from a configured "none". If I set text to "none" and let it fall through, the parser handles both cases the same way. I still need to check that the parser actually turns "none" into a usable result.

In the loop that fills each slot, leftImage and rightImage are always initialised to null, while leftTexts and rightTexts are read per index with null guards. The image arrays are simply never read. I'll initialise each one from leftImages[i4] or rightImages[i4] with the same guard for a null array. I should confirm those arrays are indexed like urls, so that i4 lines up. A test should check that an entry with an image shows it, and that null image arrays still leave null images.